The gradient row in MultiTypeItemProvider draws its two swatch backgrounds from MyGradientBean fields named `type` and `index`, which actually hold drawable resource ids. A reader cannot tell what those fields mean. The fields should be named after what they hold so the binding code explains itself.

Right now the gradient case binds the two colour labels and then calls setBackgroundResource on view_gradient_start with myGradientBean.type and on view_gradient_end with myGradientBean.index. A comment is the only thing that says these ints are drawable ids. In the bean, the constructor takes (type, index, colorStart, colorEnd), and its doc comment warns that this order differs from the field order. `type` and `index` read like a view type and a position, which invites misuse. I am renaming them to startDrawable and endDrawable, each matching the swatch it feeds, and I am updating the constructor parameters and the comments to match.

I keep the argument order and the field types exactly as they are, so existing constructor calls still compile and pass the same values. Every other reader of `.type` or `.index` on this bean breaks at compile time, so I still need to look for those readers in the other changed files. A test should check that view_gradient_start gets the first constructor argument and view_gradient_end gets the second.